The registration screen's code carries leftover naming noise. The status-bar height local is called with a stray "1" suffix, and both text watchers on the phone and SMS fields use the meaningless parameter names charSequence, i, i1 and i2. This makes the callbacks harder to read and inconsistent with sibling screens. The names should describe what they hold, matching the TextWatcher contract, with no change in behaviour.

In RegisterActivity, setStateBarHeight reads the height from Utils.INSTANCE.getStatusBarHeight into a local named statusBarHeight1. It then assigns that to the LinearLayout.LayoutParams of view_state_bar. The "1" suffix means nothing, since there is no second height. The two TextWatcher instances on mEtPhone and mEtSms declare beforeTextChanged and onTextChanged with charSequence, i, i1 and i2. For these two callbacks the third int differs: it is "count" in beforeTextChanged but "before" in onTextChanged, and the last is "after" versus "count". Positional names hide that difference. So I am renaming to s, start, count, after and s, start, before, count, following the framework's own signatures. That is the form the first watcher in ForgetPasswordActivity already uses. The local simply becomes statusBarHeight.

Both callbacks are empty bodies, so the renames cannot shadow or break anything inside them. afterTextChanged is left alone. The same local rename applies in SetPasswordActivity, and ForgetPasswordActivity's other watcher gets the same parameter cleanup, so the screens stay consistent. Nothing here changes runtime behaviour. The status-bar view still gets its height during initView, before the first layout pass. No new test is needed beyond confirming that the screen compiles and the status-bar spacer still sizes correctly.